The client identity that goes with ad and tracking requests cannot hold the user's DMP audience segments or the page template of the current screen. The app has both values and needs a way to hand them to the player, so that they can travel with the identity like the ad section already does.

ClientIdentity holds plain string fields such as referrer, randomId and section. Each defaults to "", and the updater turns null into "". updateAdSection already follows that pattern, so I add two new fields, dmpAudience and pageTemplate, in the same way. Each gets an updater, updateDMPAudience and updatePageTemplate, that maps null to "". That keeps the class's rule that these values are never null. Callers that build request parameters probably concatenate or encode them, so no null checks are needed there. I keep the updater naming the section setter uses rather than adding a constructor argument, because the app learns these values per screen, after the identity exists.

Nothing reads the new fields in this class yet. Whatever builds the ad or tracking request still needs a look so it can include them, probably through getters. A test should pin down that both fields start as "". It should also check that passing null stores "" and that a real value is kept as given.